The single-choice filter test only runs the screen's middleware. It never runs the screen's reducer, so the state it checks after applying or resetting a filter is not the state the real screen would reach. The test should run each event through the reducer first and then the middleware, in the order the screen's binder does. That way a regression in the reducer's handling of apply and reset shows up here too.

Today the setup helper builds a FilterSingleChoiceMiddleware over a trampoline scheduler and subscribes it to a PublishSubject of FilterSingleChoiceEvent. It returns the state holder and the subject. Nothing reduces those events into the state holder, so any state the assertions read is whatever the middleware or the interactor happened to write. In the real screen the binder hands each event to the reducer before the middleware sees it. The test skips half of that flow, and anything the reducer is responsible for, such as the request state behind the reload, goes unchecked.

I'll build a FilterSingleChoiceReducer with a BaseReactorDependency whose ErrorHandler throws an AssertionError. That way an error swallowed inside the reducer fails the test instead of passing quietly. To keep the binder's order, I'll tap the event stream with doOnNext calling reducer.react(sh, event) before passing it to middleware.transform. I won't drive the reducer separately from the test body, because that would let the two drift out of step. Events the middleware emits back only feed the reducer if the transformed stream is also routed to it, and it still needs a look whether the binder does that here. The header comment should mention the reducer. The tests should pin down that a successful reload stores the chosen value and forwards the bundle, and that discard removes the value and triggers a list reload.